Paging through history records in ResourceApiClient always returns the newest page. fetchRecordsPage ignores the lastVersion it is given and always asks for records starting from the top. Callers that pass a version to continue from should get the records before that version. Only the rebuild should start from the newest record.

fetchRecordsPage takes lastVersion and recordCount. It builds the getRecent URL with fromRevisionExclusive hard-coded to 2147483647, and only count comes from the arguments. So any caller that pages backwards by passing the oldest revision it has seen gets the same newest slice every time. That probably means an endless loop or duplicate records once more than one page exists. The existing comment even states that only recordCount varies, which records the limitation rather than explaining it.

I'll put lastVersion into fromRevisionExclusive, keep the same endpoint, result type and 30000 timeout, and update the comment. The rebuild presumably passes Integer.MAX_VALUE, so its first request stays as it is now. Callers still need a look to confirm they pass a real cursor, and none depends on the old fixed value. A test should check that the request URL carries the given lastVersion. It should also check that passing Integer.MAX_VALUE yields 2147483647.